The sticker view's touch-handling code is hard to follow because its names say the wrong thing. The point used as the rotation anchor is held in variables called width and height, although it is the mapped origin corner of the bitmap, and the four corners built for the touch hit-test carry labels that do not match their positions. There is also a leftover statement that builds a string and throws it away, and a needless cast in the scale step. Please make this code read correctly without changing how stickers respond to touch, rotation or scaling.

The rotation angle is computed by mapping the bitmap point (0,0) through the current matrix and taking atan2 of the finger's offset from it. The two results are stored as width and height, which reads as if a size were being subtracted from a touch coordinate. They are really the x and y of the transformed origin corner, so cornerX and cornerY say what they hold. The atan2 call stays the same apart from the names it reads.

In the hit-test during ACTION_DOWN, four corners are produced by mapping (0,0), (width,0), (0,height) and (width,height). The current labels are off: the origin is called trX/trY, the (width,0) point tlX/tlY, the (0,height) point brX/brY and the far corner blX/blY. In bitmap space (0,0) is top-left, (width,0) top-right, (0,height) bottom-left and (width,height) bottom-right, so I relabel them that way. The polygon arrays are then filled as origin, (width,0), (width,height), (0,height), which under the old names reads tr, tl, bl, br. With the corrected names I fill them as tl, tr, br, bl. That is the same sequence of points, still going around the edge without crossing, so whatever containment test consumes verticesX and verticesY gets exactly the same input. I am deliberately renaming and not reordering the points in space. Shuffling the array order to "fix" the names would risk a self-crossing quadrilateral and break hit detection.

After the double-click timing read, there is a new StringBuilder().append(currentTime - lastClickTime) whose result is never used. It has no side effect beyond an allocation on each touch, so it can simply go. The comparison against doubleClickInterval and the update of lastClickTime stay as they are.

In the ACTION_MOVE scaling, the result of getDistanceFromMid(event) is cast to float before dividing by lastDistance. If that method already returns float, the cast is noise and I drop it. That needs a quick look at its signature. If it returned double, removing the cast would stop compiling, and the compiler would catch it at once. Nothing else depends on these names outside the method bodies, since they are all locals, so no other part of the file should need to change.

A test should pin down that behavior is identical. For a few matrices (identity, translated, rotated around 45 degrees, and scaled), it should check that a touch inside the transformed bitmap is still detected as a hit and one just outside is not. It should also check that the computed rotation angle for a given touch point relative to the mapped origin matches the earlier value. A double-tap within doubleClickInterval should still register as a double click, and scaling should still hold at 1 at the size limits.